The generated RMI-IIOP tie classes have redundant code. `_ids()` casts the result of cloning `_type_ids` back to `String[]`, `createReply()` results are cast to `OutputStream`, and some methods store a reply in a local only to return it. This clutter triggers compiler and IDE warnings. It should be cleaned up without changing behaviour.

In this tie, `_ids()` returns `(String[]) _type_ids.clone()`. Since Java 5, clone on an array already returns the array's own type, so the cast does nothing. The `getEJBHome` handler casts `reply.createReply()` to `OutputStream`, but `createReply()` probably already returns the portable `OutputStream`, which would make that cast redundant too. It is worth a quick check of the declared return type. The `remove` handler puts the empty reply into `_out` and returns it on the next line. I will return the call result directly. That keeps the existing comment about the empty reply true.

The clone still produces a fresh copy, so callers still cannot change the shared static array. None of these edits change behaviour. I keep `_out` in `getEJBHome`, because `Util.writeRemoteObject` needs the stream before it is returned. The same cleanup is needed across the other tie classes, including the ones wrapped in try/rethrow. Existing remote-call tests should pass unchanged. The one point worth pinning down is that `_ids()` still returns a distinct array with equal contents.